On the scene icon colour page, each row shows only the colour's hex code, printed in that colour. Pale colours are hard to read, and nothing shows the actual colour as a solid patch, so it is hard to tell them apart before picking one. Each row should show a small swatch of its colour before the code. Tapping a row should still return that colour to the create page.

Today ChoiceIconFragment inflates one scene_property_value_item TextView per entry in colors. It sets the row text to the hex code, tints the text with Color.parseColor, marks the row selected when it matches the current index, and wires up a click listener that returns the choice. I want a filled swatch at the start of each row. The cheapest way is a compound drawable on the existing TextView, so the row layout and its click and selection handling stay the same. I'll use a small shape drawable resource, scene_icon_color_swatch. I load it with ContextCompat.getDrawable and mutate() it before calling setColor, because without the mutate every row would share one constant state and end up with the last colour. I use the relative variant so the swatch sits at the start in RTL layouts too. I reuse the row's left padding as the drawable padding so the gap looks even.

The drawable resource has to exist and be a shape. Otherwise the cast to GradientDrawable fails. The test should open the icon page from the automation create page and check, for every row, that the leading drawable's colour equals the parsed code. It should also check that tapping the third row returns to the create page with iconColor "#FF9F19".